The generated view-binding classes, including the report-generation fragment's binding, look up every child view through a helper called `a` on `ViewBindings`. The name says nothing about what the call does, which makes the binding code hard to read and review. It also keeps these classes out of line with the usual view-binding lookup they are meant to use. Every binding class should call the lookup by its descriptive name, `ViewBindings.findChildViewById`. Binding behaviour must not change: the same views are found, they are checked in the same order, and a missing view is reported by the same id as today.

Today `FragmentGenerateReportBinding.bind` runs inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out as soon as a result is null, so the id left in `id` names the first absent view. It covers `button_proceed`, `card_commission`, `cl_commission_report`, `divider` (typed as a plain `View`), `tool_bar_reports` (fetched as a plain `View` and then wrapped with `LayoutReportsToolbarBinding.bind`), and the date-range and report-type text views. The problem is only the name `a`, which is unclear. Each result goes straight into a `Button`, `CardView`, `ConstraintLayout`, `TextView` or `View` with no cast, so the lookup is probably generic in its return type.

I plan to swap each `a` call for `findChildViewById` with the same two arguments and change nothing else. I could add a local wrapper method and point it at the old helper, but that would leave the unclear name in place and add another layer to code that follows a fixed pattern. I also won't restructure the labelled-break flow. The order of lookups sets which id the exception reports, and the comments in these classes depend on that order, so it stays exactly as it is.

The same change has to reach every binding class that uses `a`. `BottomSheetDateRangeBinding`, `BottomSheetFilterLayoutBinding` and `FragIncentivesEarnedBinding` follow the same pattern. The filter sheet has one variation: it assigns `id = R.id.view_bottom` and similar inside the argument list. That form must be kept so `id` is still set before the lookup runs. Other binding classes probably use the helper too, and they still need a look, because leaving one behind would mix both names. Where a nested binding is bound from a plain `View`, as with the toolbar here, only the lookup call changes and the `bind` call that follows stays as it is.

Tests should check that behaviour has not moved. Binding a fully populated layout should return an instance with every field set, including the nested toolbar binding. Removing one view, for example `tv_report_type_error`, should make `bind` fail and name that id rather than a later one. Removing two views should report the one that comes first in lookup order. For the filter sheet, a missing `view_bottom` should still be reported by its own id, which confirms that the assignment inside the argument still sets `id` before the lookup.